The player layout binding calls its view adapters through unclear short names such as `androidx.databinding.a.h_2.a` and `androidx.databinding.a.d_2.a`. These names do not match the public data binding adapter API, so the class is hard to read and may not build against the standard library. The title, subtitle and fullscreen-button background should go through the standard, readable adapter entry points and behave exactly as they do now.

In `executeBindings`, the fullscreen button background is set under the `0x6004L` mask via `d_2.a`. The title and subtitle texts are set under `0x6001L` and `0x6200L` via `h_2.a`. The names say nothing about what they do, and `h_2.a` is overloaded. Elsewhere, an `h_2.a` call sets a left drawable rather than text, so I can't rename by pattern. I have to map each call by its argument and purpose. Here the title and subtitle arguments are text values, so they become `TextViewBindingAdapter.setText`. The background call becomes `ViewBindingAdapter.setBackground`.

I keep each call fully qualified, matching how the file already refers to them, rather than adding imports. That keeps the edit local. The dirty-flag masks and the ordering stay as they are: background first, then `applyViewStatus` under `0x7000L`, which the existing comment depends on. Other bindings and the mapper classes that still use the short names need the same treatment so the module builds consistently. A test should inflate the layout, change the title, subtitle and fullscreen state, and check the text and background on the views. It should also check that the view status is still applied after the background when both bits are set.